Fragment construction is inconsistent across the app. Each fragment's static factory holder has its own field name (factory, companion, and others), and its build method has its own name too (create, createInstance, createFragment). Callers have to remember per-class spellings. I want one uniform way to obtain any fragment instance, matching the Kotlin companion convention.

In HeatCoolOptionsFragment, the static holder is a public field named factory, which holds a private-constructed Factory. Its only method, create(), returns a new HeatCoolOptionsFragment. Sibling fragments use the names companion, createInstance and createFragment. The Kotlin fragments expose companion objects, which Java sees through a field called Companion. Because of this mismatch, Java and Kotlin call sites spell the same idea differently. I'll rename the field to Companion and the method to newInstance(). That way, Java callers write HeatCoolOptionsFragment.Companion.newInstance(), the same shape Kotlin callers get. I'm keeping the Factory class itself and its private constructor, since only the names matter.

Every Java caller of factory.create() for this fragment probably needs updating. I still need to find them. Kotlin usages may need the same check. Across the set of fragments, I'm renaming the sibling holders and methods the same way, and updating the one known Kotlin caller of LocationOptionsFragment.create(). A test should confirm that Companion.newInstance() returns a fresh HeatCoolOptionsFragment on each call. A clean compile will catch any caller still using the old names.